When I stop preview mode, the app sometimes reports success even though some selected lights never answered. Each device replies to both copies of the stop frame, so a single responding light can look like two. With three lights selected and only one actually answering, I should be told that two did not respond. The stop-preview result should count each light once.

The MSG_CHECK_STOP_PREVIEW_STATUS handler compares LedApplication's allDevices.size() with selectedDevices.size(). It treats allDevices as the list of replies. The stop frame goes out twice, and each device answers both copies, so one device can show up twice in allDevices. Then a partial failure, such as one of two selected devices replying twice, counts as equal sizes and reports success. It can also push the reply count above the number selected, which the existing branch leaves as success with total 0. My fix is to collapse the replies by getDeviceId() into a HashSet and use that set's size in both the emptiness check and the diff.

I don't want to change how allDevices is filled. Other code probably reads that list, so deduplicating at this one check is the narrowest fix. The behaviour for the remaining cases stays the same. No replies with devices selected gives showResult(false, selected). Replies from more distinct ids than selected, or nothing at all on either side, still leave success true with total 0. I'll update the comment to say "replying device". A test should feed duplicate replies from one device while three are selected, and confirm the result reports two missing.